The forgot-password screen's send-code click handler does not compile: it reaches the activity and the screen mode through references the activity does not expose. Tapping send must validate the phone, start the countdown, and request the right code type for the mode the screen was opened in.

The generated click handler for sourceId 1 takes the loginEvent and reaches its owning ForgotPswAc through event.this$0. That name is unclear, and ordinary Java source cannot refer to an inner class's outer instance by such a name. The handler then reads activity.type to choose between sendCode(3, ...) and sendCode(4, ...). I am giving LoginEvent a public final activity field set to ForgotPswAc.this, so the binding has a normal, named way to get the activity. I am also switching the mode check to activity.pageType, which is probably what the activity calls that field. I still need to confirm that pageType exists and is reachable from the binding.

The validation order stays as it is. The handler hides errorMsg first. An empty phone shows error2. Exactly 11 characters starts countdownView and sends a code. Any other length shows the other error. I am also giving the @Route annotation on ForgotPswAc a path, "/module_login/Forgot", so the screen can be opened by route. A test should check that pageType 1 sends type 3, any other value sends 4, and the empty and wrong-length branches send nothing.